The list adapters, including ElteRexAdapter's priority badge, get colour values through an unclear helper named o0.a_2.d_2.a. Nobody can tell what it does or whether it is reliable. Resolve colours with the standard AndroidX call instead, so the code stays readable and maintainable.

In ElteRexAdapter the priority label's background is set from a colour resource id (color) through o0.a_2.d_2.a(getContext(), color). The call takes a Context and a resource id and returns an int colour, which is exactly the signature of ContextCompat.getColor. So I can swap in the AndroidX call and add the androidx.core.content.ContextCompat import. The rest of the binding, including the dueDate-driven visibility of dateText, stays as it is. I'm choosing ContextCompat over the framework's getResources().getColor because that overload is deprecated, while ContextCompat works on every API level and is theme-aware from API 23 on.

The same helper shows up in AttendanceReportAdapter, DailyReportAdapter, NotificationAdapter, AttendanceModeAdapter and TimeSheetAdapter. I'll replace every one in the same pass so nothing still depends on it. After that I should search for any remaining callers before the helper is retired. A quick check should confirm that each priority value still maps to its expected background colour.